The class named ReplyBoxView is misleading. It holds more than the reply box: it owns the callbacks, the error text, the message input and the reply container, and ChatFragment exposes it as replyBox. It should be renamed to something that matches what it actually holds, consistently across the chat listeners and observers.

Today NonEmptyTextWatcher keeps a ReplyBoxView host. It reads host.callbacks, casts the listener to ChatFragment, takes its replyBox field and calls hideErrorText on any edit. The same type also backs the progressView that SendMessageClickListener casts and reads messageEditText from, and it exposes a replyContainer view that ScreenshotObserver uses for resources. So the name describes one widget while the class is really the holder for the chat layout's views. I'm renaming it to ChatLayoutHolder, the fragment field replyBox to layoutHolder, and replyContainer to replyBoxLayout. I'm not splitting the class, because every caller uses it as one object.

This is a pure rename. The null check on callbacks and the error-clearing behaviour stay exactly as they are. Every reference has to move together: the constructors of DatePickerClickListener, EditorActionListener and SendMessageClickListener, the casts of progressView, and ButtonVisibilityObserver and ScreenshotObserver. Any remaining users, probably including layout binding code, still need a check. A compile plus the existing tests should be enough. One test worth keeping pins down that typing clears the error text only when callbacks are attached.